The query handlers reach their shared helpers (parameter parsing for ids, unsigned and signed long lists and byte arrays, plus the inbound-count limit) through utility classes whose names say nothing about what they hold. Some handlers use one set of class names for the same parsing helpers and others use a different set. Reading or changing a handler such as ChaseInsGWV therefore means looking up what each opaque class is. Every handler should use one consistent, descriptive set of helper classes, and no request behaviour should change.

Today ChaseInsGWV reads nid through C_k40093465.getNid with the required flag. It parses adopt as unsigned longs and types and chase_types with getByteArrayFromSillyArrayString from the same class. It compares the record count against C_l37324541.INS_LIMIT. Neither class name tells a reader anything. Other handlers make it worse: LookupNids and ParticipantChase call the same parsing helpers through CommonUtils and run their queries through RelonQueries, while the rest use C_k40093465 and C_a25135519. The project has two names for one set of helpers.

I want one descriptive home for the id and array parsing, NidUtils, and one for the limit constants, AnneConstants. Every handler should point at these. I am doing this as a rename, not by adding wrappers or aliases next to the old classes, because wrappers keep both names alive and the inconsistency stays. The query class C_a25135519 keeps its name for now. LookupNids and ParticipantChase move onto it so that query access matches across handlers. That means the renamed utility and constants classes themselves and every remaining caller elsewhere in the project need updating together. I still need to check for other references to the old names.

Behaviour has to stay identical. The null check on dbRecords still skips the limit. Only a count strictly above INS_LIMIT calls requireSmartSearch, and the records are still returned. A missing or non-numeric height still throws NumberFormatException out of the handler. Tests should pin these down: a build with no leftover references to the old names, the same parsed nid, adopt and types for sample requests, and the smart-search trigger firing at INS_LIMIT + 1 but not at INS_LIMIT.